The member API service declares several methods per backend endpoint, one for each wrapper that calls it: point products alone are reached through fetchPointProducts, fetchPointProductList and getPointProducts. Every wrapper should reach each endpoint through one method, so the API interface stays small and consistent.

Right now PointProductApiImpl passes its options map unchanged to getMemberApi().fetchPointProducts and to getMemberApi().fetchRecommendedProducts. Those are aliases named after this wrapper's own methods, not after the endpoints. PointProductRemote has its own alias, fetchPointProductList, and it most likely points at the same product list. I want the product list call to go through getPointProducts and the recommended call through getHotProducts. I keep fetchPointProducts and fetchRecommendedProducts on PointProductApi itself, so callers of this class do not change. Renaming the wrapper interface would look tidier, but it would spread into every caller for no gain.

Before switching, I check that getPointProducts and getHotProducts take a Map<String, Object> and return Observable<BaseResponseBean<List<PointProduct>>>. I also check that getHotProducts really serves the recommended list. The options keep passing through unchanged. The same retargeting has to happen in the other wrappers, and then the now-unused aliases can come out of the member API. Each retarget needs its own check that the new method is the same endpoint as the old one. A test should mock the member API and confirm that each wrapper method calls the intended endpoint method with the same map and returns that method's observable.